The patrol-push navigation collector cannot be wired into the supervisor nav host. It is file-private, and it expects a non-null app version repository and version state. The host keeps that state as nullable: it is unknown until the first check, and a check may be unavailable. Patrol pushes need to route correctly again, including when no version check is configured.

SupervisorNavCollector is a private class, so the nav host that owns the shared state cannot create it. It takes an AppVersionRepository and a MutableState<AppVersionState>. The host, though, now holds appVersionState as a MutableState<AppVersionState?> that starts at null. The repository is probably absent when the API is unconfigured. One option is to make the host's state non-null with a placeholder default. I won't, because null carries meaning here: no version is known yet. So I make the collector internal and widen both parameters to nullable types. BootstrapRouteContent, ShiftsDestination and SitesDestination get the same signatures. I still need to check that restoreSessionRespectingVersion and the other version-aware helpers accept a null repository and a null state.

On the restore path, the collector navigates to restoreResult.toRoute(...). It pops up to the Bootstrap route and uses launchSingleTop. The pop-up options should match the shared inclusive form that the other destinations use, so I switch that call to InclusivePopUpTo(). That keeps Bootstrap off the back stack. Tests should cover three cases. A push while signed in opens patrols. A push while signed out restores the session first, then lands on the resolved route with Bootstrap popped and no duplicate entry. Both cases still work with a null repository.